The visitor info row still reads its channel icon tint and page URL text colour from the older chart theme holder. The other message view holders are moving to the shared Compose theme colours, and this row should match them so that theming comes from one source.

Today, for a known channel, VisitorInfoViewHolder tints channelIcon with ChartThemeHolder.colors.tertiaryTextLight through toArgbInt(). It sets pageUrlView's text colour to secondaryTextDark or secondaryTextLight, picked by AppUtils.isDarkTheme(). The other holders are switching to ThemeColors2 and converting with Compose's toArgb(). FileViewHolder, MessageViewHolder2, ArticleMessageViewHolder and ImageMessageViewHolder all change the same way. Leaving this row on ChartThemeHolder would keep two palettes in use.

I read the same named colours from ThemeColors2 and convert with androidx.compose.ui.graphics.toArgb, which needs a new import. The dark and light choice and the ColorStateList wrapping stay as they are. Only the colour source and the conversion change. One thing to check: tertiaryTextLight is used for the icon in both themes, which is unchanged. A test should confirm that the icon tint and the URL colour for each theme equal the ThemeColors2 values.